Fragments in the groups app call two string helper classes: `StringUtils2` in some places and `StringUtils` in others. This fragment, and several of its neighbours, still go through `StringUtils2` for empty checks and null-to-empty display text. Having two helpers for the same job is confusing and makes cleanup harder. Every screen should use the single `StringUtils` helper, and checks and displayed text must behave exactly as they do now.

In `SelectStyleGroupFragment`, `onActivityCreated` finishes the screen when `mGroupNumber` is empty. It also finishes when the id that `Utility.getGroupId` resolves is empty. `bindItem` shows `emptyIfNull(info.getName())` as the key text. The click handler ignores an item whose group number is empty. All of these calls go through `StringUtils2`. The need here is consolidation: the project should use one string helper, `cn.soldalix.groups.utils.StringUtils`, and this fragment and others like it still import the older class.

The change is mechanical. I swap the import and point each call site at `StringUtils`, keeping the method names `isEmpty` and `emptyIfNull`. The other fragments being touched also use `nullToEmpty`, so `StringUtils` probably needs to offer all three methods. I still need to check that it does, and that its `isEmpty` treats null and "" the way `StringUtils2` does. A wrapper or alias would leave the duplication in place, so repointing callers directly is cleaner. It does mean every file that uses `StringUtils2` has to move together, and I need to search the whole project so no import is left behind. Whether `StringUtils2` can be deleted afterwards depends on that search.

A test should pin down the edge cases. A null or empty group number finishes the screen. A non-empty number that resolves to an empty id also finishes it. A null group name binds as empty text rather than "null". Clicking an item with an empty group number does nothing.